Two spots in the game screen code are harder to read than they should be. In the loading splash, the local holding a `splashTextIds` entry is called `textId`, yet it indexes `copyrightText`. The menu text builder hides an assignment inside an array-size expression. I want both cleaned up with no change in behaviour.

In the loading-step splash branch, `textId` takes the value from `splashTextIds[loadingIndex]`. A negative value selects the splash image and anything else indexes `copyrightText`. The generic name hides that the index is into the copyright strings, so I'll rename it `copyrightId`. It stays a local, the `>= 0` check stays, and so do the fill, the colour and the centred `drawText` call. In the menu text builder, `ids` is declared bare and then assigned inside `new String[(ids = menuItemIds[menu]).length]`. I'll split that into a plain initialisation followed by the array allocation.

Both edits are pure readability. The order of evaluation and all results stay the same, so no new test is needed. Existing rendering and menu tests should still pass untouched. I'll also tidy a wrapped anchor comment in the base screen and give the test's soft-key list a clearer name, since those are similar naming cleanups.